The binding classes hard-code the literal 139 for the view-model variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever shifts, binding silently stops routing the view model. These classes should take the id from the generated BR constants instead.

Right now ActivityMyOrderBinding's setVariable switches on the integer 139 and casts the value to MyOrderViewModel. setViewModel sets the dirty flag and then calls notifyPropertyChanged(139). The comment above the switch says only id 139 is handled. The number is a copy of whatever BR.viewModel held at some point. Nothing ties the two together, so a regenerated BR table with a different value would make setVariable return false for the real id and notify on a stale one. The same literal appears across the other binding classes in this package, such as Feedback, Wallet, Main and Member, so I'm fixing them all together.

I'll import android.databinding.BR and use BR.viewModel both as the case label and as the notify argument. A switch case needs a compile-time constant, which BR's static final ints probably provide. I still need to confirm that BR in that package actually declares viewModel. Comments that mention 139 should go or be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false.